Whenever the CL/EL team names are re-parsed, the shared name map is briefly empty or half-filled, so standings rows drawn on the UI thread during a refresh can show blank names. If the JSON is malformed, the previous names are lost entirely and the map stays empty. The map should only ever be the previous, complete set of names or the new, complete set.

Right now initTeamNames in TeamCLEL assigns TeamNames to a fresh HashMap before Gson parses the string and then fills that map entry by entry. Readers such as StandingsAdapter, which looks names up through TeamCLEL.TeamNames.get, therefore run against a map that is empty or partly filled. If fromJson throws, the exception is logged and the empty map stays in place, wiping names that were valid a moment ago. The field is also a plain static, so another thread has no visibility guarantee for the write. A parse of null or an empty string still returns early and leaves the map as it is.

The fix is to build into a local map, keep the first-entry-wins rule for duplicate ids, and publish it with a single assignment once parsing finishes. I'm making the field volatile so the reference is published safely. Clearing and refilling under a lock would mean every reader needs the lock too, and swapping the reference is simpler. TeamCup follows the same pattern and gets the same treatment. A test should feed malformed JSON after a good parse and check the old names survive. It should also check that a duplicate id keeps its first name.